The user-experience-plan dialog helper uses unclear local names. The plan title string is held in `reckonPlan`, and the text passed on click is a one-letter `s`. Readers cannot easily tell what these values are or why the clicked text differs from the resource string. Rename them so the intent is obvious. Keep the behavior exactly the same: case-insensitive matching, the same span, and the same text passed to the plan activity.

Right now the method loads the plan name from `R.string.user_experience_plan` into `reckonPlan`. It finds that name in the description with a lowercase `indexOf`, computes `end` from the name's length, and attaches a `ClickableSpan` only when `start >= 0`. On click it takes `spannableString.subSequence(start, end)` into `s` and passes `s.toString()` to `ExperiencePrivacyUtils.starPlanActivity`. The name `reckonPlan` is unclear, and `s` hides the fact that this text deliberately keeps the description's own casing. So I'll rename them to `planName` and `planText`.

This is purely a rename inside one method. Every use of `reckonPlan` (the lowercase search and the length for `end`) has to move together. Otherwise it won't compile, or worse, a shadowed name could slip in. The existing comments about case-insensitive matching and the unused `end` when `start` is -1 still hold, so I'll leave them. The misspelled `starPlanActivity` lives in another class, and I'm not touching it here. A test should confirm that a description whose plan name is capitalized differently still gets the span, that the clicked text keeps the description's casing, and that no span is added when the name is absent.